When marking an order delivered with a rating fails, for example on a network error, the caller's callback is never notified. The UI can end up waiting forever or assume the rating went through. Failures should reach the caller so it can react.

In the repository method that calls `api.markOrderDelivered(tabID, rating.toString(), rating)`, the enqueued `BaseApiCallback` has an empty `onFailureImpl`. A successful response calls `callback.onSuccess(null)`, but a failure is silently swallowed. The comment above it even says the caller is never told. So whatever screen triggered the rating has no way to show an error, retry, or stop a spinner.

The smallest fix is to forward the throwable from `onFailureImpl` to `callback.onFailure(t)` and update the comment to match. I'm not adding logging here, since that isn't what's missing. I should check whether `onResponseImpl` is reached for non-2xx responses in `BaseApiCallback`. If it is, error responses would still report success, but that's a separate question. A test should stub the API call to fail and assert that `onFailure` receives the same throwable and `onSuccess` is never called.